When returning to the My Account screen after something has changed, the refreshed account view is unreliable: it only reloads if the account fragment is found and attached, and the detach/attach trick can misbehave. The screen should dependably show the reloaded account whenever a refresh is flagged.

Right now onResume looks up the fragment tagged "my_account" and, if refreshPage is set and the fragment exists and is added, detaches and reattaches it with commitNowAllowingStateLoss so its view is rebuilt and the account reloads. If the lookup fails or the fragment isn't added, nothing refreshes, yet refreshPage is still cleared unconditionally, so the pending refresh is silently lost. Detaching and reattaching also only rebuilds that one fragment's view, leaving any activity-level state stale, and forcing two immediate transactions on resume is fragile.

I'll replace this with recreate() when refreshPage is set, which rebuilds the whole screen and reloads the account regardless of fragment state. I clear refreshPage inside the same branch. Whether that clearing actually outlives the recreation depends on how refreshPage is stored and restored across recreate(), which I still need to check. A test should confirm that setting the flag leads to a recreated activity with fresh account data and that resuming without the flag doesn't recreate.